Attachments whose file names contain spaces or accented letters do not work properly. Their download URL is not encoded, and the local file's uri is not usable by the callers that read its encoded path. Image page transitions and opened files can therefore fail for such names. These names should work like plain ones, and the hotspot test should cover that case.

Right now the hotspot transition test only uses the plain name "night.png", stored as "4_night_default_processed.png", so it never exercises awkward names. In ResourcesDownloader, getLocalMedia builds its uri with Uri.fromFile. The callers read that uri with getEncodedPath, so a name with a space or "é" probably comes back percent-encoded and no longer matches the file on disk. The download also puts res.getUrl() into the URL raw. I'm changing getLocalMedia so the uri's encoded path is the file path as is, and I'm encoding the remote path with URI.toASCIIString. That way callers don't need to decode anything.

For this test, I'm renaming the fixture to "notte perché", with both a space and an accent. The written file then becomes "4_notte perché_default_processed.png". That pins down that the transition still finds and fades the overlays for such a name. The catalog test's content uri, by contrast, should stay percent-encoded ("listino%20prezzi").